When a salesman onboards a small merchant and uploads a photo of the back of the bank card, the image shows on screen. It is not carried into the real-name authentication request, so the back of the card never reaches the backend. The upload should be submitted along with the other verification images.

In SalesmanSmallUserInfoAccessActivity, the upload callback's "银行卡反面" branch saves the returned path into bankBackPath and loads it into mReverseBankCardIm. It never writes the path onto realNameItem, which is probably the object whose fields feed online/v1/addRealAuth. The path only lives in local state, so the request's bankImgBack stays empty. The smallest fix is to set realNameItem?.bankImgBack in that same branch, the way the other uploads probably fill their fields. Copying bankBackPath in at submit time would split the logic and be easier to miss. If realNameItem is null the safe call does nothing, and I still need to check that it exists before the image is picked.

In MerchantAccessTest I add a gallery pick on mReverseBankCardLayout in the onboarding flow. After following to SalesmanMerchantInNetResultActivity, I assert that the last addRealAuth request's bankImgBack ends with the gallery upload path for that layout id. That pins the value to the image actually picked for the back of the card.